The customized album info query does not line up with the DAO it belongs to. When it reads the genres, media filter type, release year and country columns, it goes through a converters property on the DAO and treats each decoded list as possibly null. The DAO implementations are being moved onto the current Room runtime API, and the entity's list fields are plain non-null lists. This query needs to use the same converters the rest of the DAO uses and produce non-null lists, so that it builds with the updated DAO and album rows map cleanly.

Right now the query function reads rows in two places, once from _stmt_2 and once from _stmt_1. In each, the four list columns (genres, media filter type, release year, country) are read with getText and handed to this.dao.converters, using toStringList or toIntList. The results are declared as List<String>? or List<Int>?, and a comment says the decoded value may be null. The scalar columns next to them, such as posterImage and fileTimestamp, use explicit isNull checks, and those stay as they are.

The problem is that the DAO's converter instance is probably exposed as __converters, not converters, so this reference no longer resolves. The nullable local types also do not match the entity's fields, which are probably non-null lists. The other DAO implementations are being moved to performBlocking, getColumnIndex and real statement methods, and given companion getRequiredConverters functions. This query should follow the same conventions.

I will point all eight converter calls at this.dao.__converters and declare the locals as non-null List<String> and List<Int>. I will also rewrite the comment so it says the lists are decoded by the entity's converters, without promising null. I could keep the nullable types and add !! or a fallback to emptyList() where the entity is built. But that would hide a type mismatch rather than fix it, and if toStringList and toIntList already return non-null lists, the extra checks would do nothing. I still need to check the converter signatures. If either one returns a nullable list, the non-null declaration will not compile, and I would have to decide how a NULL cell is handled. The same question applies to what getText does on a NULL list cell. I also need to confirm that the DAO really exposes a __converters member that this internal class can reach.

For tests, I would pin down a row whose list columns hold encoded values and check that the decoded genres, media filter types, release years and countries match in both read paths. I would add a row with empty lists, and one with a NULL list column if the schema allows it, so the chosen behaviour is fixed. I would also keep a check that a NULL fileTimestamp still comes back as null and not 0.